The database cleanup wizard in the settings menu updates its "please wait" progress message and later shows its result dialog from coroutines that are not tied to the fragment. If the user leaves the screen mid-cleanup, these can still run against a detached fragment and crash or leak. They should stop when the fragment goes away.

In MenuSettingsFragment the cleanup callbacks currently start work with CoroutineScope(Dispatchers.Main).launch. This happens twice. The progress callback posts to a main-looper Handler and then launches to update the wait dialog's message through getString with R.string.LS_DB_CleanupWizard_pleaseWait_Message. The onReady callback launches to dismiss the wait dialog and open the result dialog. Each of those scopes is free-standing, so nothing cancels it. If the fragment is detached before the callback fires, getString can throw because the fragment has no context, and the dialogs are touched after their host is gone.

Replacing both with the fragment's lifecycleScope ties them to the fragment's lifecycle, so they are cancelled on destroy. For the progress update I use plain lifecycleScope.launch, because its default dispatcher is already main. For onReady I pass Dispatchers.Main explicitly to be clear that dialog work stays on the UI thread. The main-looper Handler wrapper stays as it is. I'm not switching to viewLifecycleOwner's scope here. A test should rotate or leave the screen during cleanup and confirm there is no crash and no stray dialog appears.